The "how to earn" screen can crash or misbehave when it fetches channel details or reports a failed launch. The loading dialog and the "code not available" error dialog are sometimes shown from a background thread, and Android requires UI work on the main thread. Both dialogs should appear reliably, whichever thread triggers them, so users see the loading indicator and the error message instead of a crash.

Right now `fetchChannelDetails` creates a `LoadingBarDialogFragment` and calls `show` on the activity's support fragment manager straight away, on whatever thread the method runs on. `showUnavailableDialog` does the same with an `OipInfoDialog` when `success` is false. The launch that leads to `showUnavailableDialog` runs on a background thread, so the fragment transaction is attempted off the main thread. That is the cause of the failure. The fetch path can probably also be reached from a non-main thread, so I treat it the same way rather than assume its caller.

The fix is to wrap the `show` calls, along with building the error dialog, in `TaskExecutor.executeOnMain`. I'm not going to make every caller switch threads, because the dialogs are the only UI work here. The network call can keep running where it is. Building the dialog inside the posted lambda is fine, and the `!success` check stays outside so a successful launch still posts nothing. One edge case: posting delays the `show`, so the loading dialog could be dismissed elsewhere before it is even shown. The dismiss path in the callback probably needs a look to make sure it also runs on main and in order. A test should call `showUnavailableDialog(activity, false)` from a background thread and assert that the dialog with tag "UNAVAILABLE_DIALOG_TAG" appears on the main looper. It should also check that `true` shows nothing.